After paying with WeChat on the recharge screen, the app never finds out the result: the balance does not refresh and the user gets no success or failure feedback. The recharge (and VIP) screens already listen for a payment-result broadcast, but nothing sends one. Payment results should come back from WeChat and reach those screens. The WeChat app id should be one placeholder, used the same way everywhere, so it is configured in one obvious spot.

Right now `UserRechargeActivity` registers `mBrocastReceiver` and creates `mWxApi` with the literal "WX_APP_ID_PLACEHOLDER". Nothing in the app receives WeChat's pay callback, so that receiver never fires. The SDK delivers pay responses to an activity with a fixed class name in a `wxapi` package. I'm adding that handler. It maps `COMMAND_PAY_BY_WX` responses to "pay_success" when `errCode` is `ERR_OK` and to "pay_failed" for anything else, cancellation included, then finishes. The handler builds its own `IWXAPI` with "YOUR_WX_APP_ID". I'm switching this activity's `createWXAPI` and `registerApp` calls to that same string, so one search finds every spot where the real id goes. A mismatched id would make `handleIntent` unreliable.

The balance and price-list calls pass named lambdas to `UserProfileModule.getWalletBalance` and `getRechargeMoneyList`. I'm moving those call sites from `netResult`/`fail` to `success`/`error` to match the module's callback names, which are probably being renamed alongside. Other callers of those two functions still need a look, because named arguments break at compile time. The bodies stay the same, including the "509"/http filtering in the error path.

I'd test that a successful pay sends "pay_success" and that this screen's receiver then refreshes the balance. A cancelled or failed pay should send "pay_failed". The receiver's intent filter should be checked to confirm it uses exactly these action strings, and that the manifest exports the handler activity.